MirrorStage gives its two mirroring callbacks misleading names. videoListener and audioListener suggest a video-versus-audio split. In fact both mirror video: one handles the foreground clip and one the background clip. This is part of a wider naming cleanup across the exporters and OverlayVideoProcessor. The names should say which pass each callback serves, so the flow is easier to follow and harder to wire up wrongly.

Today MirrorStage builds an OverlayVideoProcessor twice. The first mirrors sourceFile into mirroredFile with videoListener. startBackgroundMirror then mirrors backgroundSourceFile into backgroundMirroredFile with audioListener. Both callbacks are VideoProcessor.Callback instances, and both log "Video mirroring error!" on error. Nothing audio-related happens in the second pass; it is just the background mirror, and the first is the foreground one. I'll rename them to foregroundListener and backgroundListener to match the existing background* file fields and the startBackgroundMirror method. I'm not inventing a new scheme. This fits the sibling cleanup in TeleportExporter, StandardExporter and OverlayVideoProcessor, where names like audioFile, finalProcessor and overlayPath give way to names that say what the thing is.

The fields are private, so the rename stays inside this class. I only need to update the two constructor calls that pass them. Behaviour should not change: the same callback bodies, the same order of foreground then background, and the same resumeHost path when the background pass is skipped. Nothing here calls for a new test. The existing mirroring flow should still compile and run the same way.